The flow detail service and the related flow, action-box and action services compare statuses against bare numbers such as 0, 1 and 2. A reader has to guess which number means not started, running or finished. Nothing shows whether a check is about a flow, an action box or a single action. Comments like "Only status 1 cancels a single action" repeat the numbers without naming the states. I want these checks to name the state they test, so the cancel and next-box logic reads plainly, while every branch behaves exactly as it does today.

Right now this service decides what to do by comparing `getStatus()` to integer literals. The cancel dispatch runs `cancelAction` when the action box status is 1 and `cancelActionBox` when it is 2, and returns false for anything else. The search for the next box after a given index returns the first box whose status is 0. The cancel-permission check refuses a box at status 0. For a box not at status 1 it takes one branch. In that branch it requires the next action box to be at 1, with no enabled action in that box at 2, and for a box at status 1 it requires the next action to be at 1. The same numbers mean different things depending on whether the bean is an `SvcFloActBoxBean` or an `SvcFloActBean`, and the code never says which.

My plan is to replace each literal with the named constant for its subject. Action-box checks will use `ACB_STA_NONE`, `ACB_STA_RUN` and `ACB_STA_FIN`, and action checks will use `ACT_STA_RUN` and `ACT_STA_FIN`. In this class I can reference them unqualified. The other services (`SvcFloActBox`, `SvcFlow`) use the `DocConsts.` prefix, and `SvcFlow` also uses `FLW_STA_NONE` and `FLW_STA_FIN` for the flow itself. I still need to confirm that this class inherits or imports these names, probably through its base or an interface. I keep the action and action-box families separate on purpose. A single shared "status 2" name would hide the distinction that makes the comparisons readable.

The main risk is drift. Each constant must equal the literal it replaces (NONE 0, RUN 1, FIN 2), or the cancel rules quietly change. I also have to pick the right family at each site. For example, the check on `act.getStatus()` inside the loop over `nextActBox` needs the action constant, not the box one. The existing comments still describe the rules by number, so I'll leave them alone. Other status comparisons elsewhere in the project probably still use literals, and they need a look so the project ends up consistent.

Tests should pin down that behaviour is unchanged. Cancel returns true and calls the single-action path for a running box, calls the whole-box path for a finished box, and returns false otherwise. The next-box search skips boxes that are not at the none status. The cancel-permission check returns false for a not-yet-started box. It also returns false when the next enabled action is already finished, or when the next action is not running.